The quiz screen opens its SharedPreferences stores ("DorleNor" and "mathtime") with a bare 0 as the mode argument, and in some places a trailing comment explains that 0 means private mode. This is a readability problem, not a behaviour problem: a reader has to know or trust the comment to understand the intent. The mode should be stated by name at every one of these calls, the explanatory comments should go, and the stored data and its access mode must stay exactly as they are.

In the quiz activity, each time mathcount, point, dollarcount or the "mathtime" timestamp is saved, the code calls getSharedPreferences with the literal 0. Three of these calls carry the note "0 - for private mode" and the others carry nothing. The zero is Android's value for private mode, so the behaviour is fine. The issue is that the intent lives in a comment, and the comment is missing in two of the five places.

I will replace each literal 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so it inherits that constant from Context and needs no import. Because MODE_PRIVATE has the value 0, nothing changes at runtime. The same files are opened, the keys "mathcount", "point", "dollarcount" and "mathtime" are written the same way, and apply() still commits asynchronously. The comments become redundant, so I drop them.

I am tempted to merge the back-to-back getSharedPreferences("DorleNor", ...) calls and their two editors into one editor with a single apply(). I am leaving that alone so this stays a pure readability change with no effect on write ordering. The long currentaccess arithmetic using break_time also stays as it is. Other classes in the project probably open "DorleNor" with a bare 0 as well and would still need a look for consistency, but nothing there is required for this file. No new test is needed. At most, a check that the counters and the "mathtime" string round-trip through preferences as before would confirm the behaviour is unchanged.